The push dialog's submit button runs the connect, pair and install steps. It and the dialog's close and dismiss handlers are written against a project-local no-argument callback type with a method named `a`. Compose and the rest of the UI code use Kotlin's standard no-argument function type. As a result, these handlers cannot be handed straight to the button and effect helpers, and the naming is opaque. The actions should be plain Kotlin functions invoked the standard way. Their behaviour, including the delayed close after a successful install, must stay unchanged.

Today `SubmitAction` implements `Lambda0` and stores its `callback` as a `Lambda0`. Its `a()` method sets `syncState` to true and runs the adb work through `ApkTransfer.io`. On success it posts `callback::a` to the main looper after 1500 ms, so the success message stays visible before the dialog closes. Exceptions write "Error: " plus the message into `installState`. The problem is only in the types. Call sites such as `Buttons.a`, `Buttons.e`, `Effects.m` and `rememberSaveableWith` are moving to `Function0`, so the actions have to be that type too.

I change `SubmitAction` to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, retype the `callback` field and constructor parameter, and post `callback::invoke` instead. I could keep `Lambda0` and wrap it at each call site, but that spreads adapters everywhere, so a direct rename is simpler. The same change goes into `DialogCloseAction`, the `SetupScreenContent` constructor and its casts, and the `SyncUtils` helpers. In `SyncUtils`, `Callback` becomes `Function1` for `Effects.c`.

Every implementer of the old type that gets cast to `Function0` must really implement it, or the cast fails at runtime. That includes `StateAction`, `LauncherAction` and `MixedAction`, and those still need a look. A test should press submit with fake adb steps and check three things. First, `syncState` goes true while the work runs. Second, the callback fires once, about 1500 ms after success. Third, a thrown exception yields the "Error: " status and no callback.